The profile screens' tests cover only successful edits and password changes. Nothing checks that an emptied first name or mismatched new-password fields are rejected with a visible error and leave stored data unchanged. That regression coverage is wanted so bad input never silently reaches the account.

The existing test class drives the app through an AppDriver: it opens My Profile, taps the edit and change-password entries, types into fields, and checks the backend through app.profile() and app.login(). The happy paths are covered, and the last test shows a changed password working while the old one gets 401. The failure paths have no coverage. I want one test that empties etFirstName, clicks btnSaveChanges, waits for the empty_field_error string, and confirms first_name is still "Ann".

After that, the same test goes back and opens the change-password screen. It enters "newSecret42" and "newSecret43", clicks btnChangePassword, waits for password_not_match_error, and confirms login with "secret123" still returns 200. The test calls performClick directly, probably because the save button may be off screen or the driver's tap matches by text. I also wait until the form has loaded "Ann" before clearing it, so an empty field really comes from my input and not from slow loading. Only this test file changes.